The composition-local keys for typography and colours, such as a5_2.a and m0_2.a, are held in locals typed as the opaque z0.M0_2 across many screen files. This hides what they are. These locals should use the public Compose composition-local type so the code reads clearly and consistently.

In this file the header text reads its style through a local named typographyKey, typed z0.M0_2, and that local is fed to composer.consume to pull out Z4's style f. The same pattern runs through the card, option, config, form, status and screen files, each time for a5_2.a or m0_2.a. The name M0_2 is unclear, but each use is passed to composer.consume, so it is a composition-local key. I will retype these locals as androidx.compose.runtime.ProvidableCompositionLocal. I will not drop the locals and inline the field reads, because the comments refer to a shared typography key.

The behaviour must stay exactly the same. Only the declared type changes, and the consume calls and the Z4 and k0_2 casts stay as they are. I still need to check that a5_2.a and m0_2.a are assignable to ProvidableCompositionLocal. This file gets a new import for it, and files that imported z0.M0_2 swap that import. The compile-time type check is the main safeguard. A UI test that renders "Apps" with the typography style would confirm nothing moved.